Tapping a user link in a post that fails only logs "no user action", even when the real fault is a malformed action, the encoding step or the dispatch. The log should report the actual error, and the class's comments and imports should match the surrounding tidy-up.

Today onClick parses the post's userAction from WeiboDetailPageView.getPageData(view).content.detail.userAction into a JSONObject. It puts the URL-encoded target under "sourceId" and dispatches an ActionItem. Any exception is logged under "UserLinkSpan" with the prefix "no user action: ". That prefix is misleading. The same catch also covers a JSON parse failure, a bad encoding and a dispatch failure. An empty "{}" userAction is valid JSON and would not throw there at all. So I am logging just e.toString(), which already carries the exception type and message.

The behaviour stays the same: the "sourceId" key, the UTF-8 encoding and the dispatch call are all kept. I am only rewording the class comment and the inline note about the load URL taking the value as is, and moving the org.json import after java.net. A check for the new log text is all a test could add. The click path itself is better covered by the PersonPostTest cases that open a user from a post and assert the dispatched sourceId.